The model classes take callbacks typed as the in-house `com.network.http.callback.ResponseHandler`, but the API layer is moving to android-async-http. Callers should be able to pass a standard `AsyncHttpResponseHandler` to PoiSearchModel's `fetchNearby` and the other model fetch methods, so the project compiles and behaves consistently.

Today `PoiSearchModel.fetchNearby(lat, lon, handler)` takes a `ResponseHandler` from `com.network.http.callback`, hands it to `api.setCallback`, and then calls `findNearbyParks` with the stored uid, the coordinates and the fixed argument 2. The same pattern repeats across CouponModel, OrderModel, MessageModel, MonthCardModel, CarParkSearchModel and the others. The network layer is switching to android-async-http, so these signatures should take the loopj `AsyncHttpResponseHandler` instead. I'll swap the import and the parameter type, and leave the request arguments as they are.

I'm retyping the parameter rather than wrapping one handler type in the other, because a wrapper keeps the old callback package around for no gain. This only compiles if `setCallback` on `ParkingApi` and the other API clients now accepts `AsyncHttpResponseHandler`, so I still need to check those. Every caller building the old handler type also has to change, which probably means the activities and fragments. A test should confirm that `fetchNearby` passes its handler to the API and still sends uid, lat, lon and 2.